The test that checks staff sync (transfer-in and departure classification, and a later resync keeping earlier history) has a fixture and expectations that do not match the intended resync behaviour. When sync runs again from a later date, records from that date on should be rebuilt, and earlier ones should be kept and ended the day before. The test should seed data that exercises this and assert the resulting counts, so regressions in history handling are caught.

The test seeds two hrpi_empposorgrel rows. One is for person 1 in adminorg 11, starting on January 1 of the current year. The other is for person 4 in adminorg 12, running from mid last year to March of next year. It then syncs staff 3 from January 1 and expects 4 records. After a resync from June 1 it expects 8 haos_muldimusestaff rows, 4 of them ending before June 1. Those last numbers mean every record from the first pass survives and a full new set is added on top. That is not the rule I want to pin down. A resync should rebuild the records from the later date onward and keep the earlier ones, ended the day before.

I am changing the seed so the first row belongs to person 2, and person 4's row carries position 501. This probably makes the fixture line up with how the rest of the test classifies people and positions, but I still need to check that against the setup and the other assertions. The first-pass assertion stays at 4. After the resync I expect 7 rows for staff 3 and 3 with an end date before the later date. That shows not every earlier record is simply duplicated: one is replaced rather than kept. I will add a short comment saying which records are rebuilt and which are kept and closed, so the reason for 7 and 3 is clear. No production code changes with this.